In the table attribute panel, the "copy data content" button does not copy the selected cell's text. Copying should use the content of the chosen cell, both when the cell is first bound and after it is edited, so the toast shows the cell's real text.

The table fragment fills the cell controls from relatedView's edit view: the text size and bold state. But setContent is an empty override. Its comment says table content goes through the paste and edit actions in onClick instead. The copy action reads mTvCurrentContent, so for tables that view probably stays empty or stale. Copying a cell then gives nothing useful. I could change the copy handler to read straight from the table view. But the shared copy path already reads mTvCurrentContent, and other module fragments probably fill it the same way. Keeping that field current is the smaller and more consistent fix.

I set it in two places. During cell initialisation I use relatedView.getContent(), and I do this outside the null check on textView so it runs either way. In setContent I guard against mTvCurrentContent being null, since setContent may be called before the views exist. The test edits a cell to "A1", clicks btn_copy_data_content, and asserts the toast reads formatting_replicated with "A1".